A WeChat user whose existing account has no phone number is sent to the bind-phone screen. After entering a phone and verification code, the phone is not bound to their account properly and they stay on that screen. They should end up with the phone saved, signed in as their own account, and on the main screen.

In the bind action of PhoneLoginActivity, the branch without third-party info calls bindPhonePresent.bindPhone(null, phone, pwd, ""). That puts the phone in the second slot and an empty string last. The presenter probably expects different arguments in those positions for this path, so the request sends the wrong values. I still need to check the bindPhone signature. The fix is to call bindPhone(null, null, phone, pwd). The third-party branch that builds threeInfo with the nickname stays as it is.

The other problem is in the result handling. The outer condition only navigates inside its own branch, so when the bind result falls outside it nothing happens and the user is stuck. I'm adding an else branch that does what a successful login does: set isLogin, hide the soft keyboard, start MainActivity and finish. A test should sign in with WeChat as an account that has no mobile, bind a new phone, and then check three things: the stored user now has that mobile, MainActivity is started with the bind screen finishing, and the saved token belongs to that same user. The existing new-user bind test should keep passing.